The temperature screen has several connection and recording problems. If the device has no Bluetooth adapter, setup keeps running after it calls finish(). If Bluetooth is off, setup also continues past the enable prompt, and the screen never resumes once the user turns Bluetooth on. The connect call and the command writes run on the main thread, which freezes the UI behind the progress dialog. Recordings taken twelve hours apart on the same day share one file name and get merged into one file. End-of-stream is never detected, and payloads can be saved half-filled.

Right now initData builds a BluetoothConnectThread and checks for an adapter, then checks that it is enabled. Neither failure stops the method. A missing adapter calls finish() and then falls through into the progress dialog and the connect attempt. A disabled adapter fires ACTION_REQUEST_ENABLE with request code 1 and also carries on, trying to connect with Bluetooth still off. onActivityResult only handles request code 4, so the user's answer to the enable prompt goes nowhere. I'll return right after each failure branch. onActivityResult will handle code 1 by calling initData again when the result is RESULT_OK and finishing otherwise. I still need to check that initData can safely run twice: it creates a fresh BluetoothConnectThread, and the dialog is only built when progressDialog is null.

The threading is backwards. A new Thread is started, but the first thing it does is post a Runnable to runOnUiThread, so connect(), sendAllOrder() and readstream() all run on the main thread. Blocking Bluetooth work there freezes the UI and risks an ANR. I'll do the connect and the writes directly on the worker thread. Only the dialog dismissal goes back to the UI, plus finish() and the failure Toast. The anonymous Runnable reads the bluetoothConnectThread field, which could be replaced if initData runs again. So I'll capture it in a final local first. socket, checkConnected and testing are now written from the worker thread. It's probably worth checking later whether those fields need volatile, since other code reads them. I'm keeping the existing order: commands are written before testing is set, and before the reader starts.

The file name pattern uses hh, the 12-hour field. So a 09:05 run and a 21:05 run on the same day format to the same string. The FileOutputStream is opened with append set to true, so both sessions land in one .sav file. Switching to HH gives distinct names. Runs in the same minute still collide, and that is acceptable.

The reader masks every inputStream.read() with & 0xFF. That turns the -1 end-of-stream marker into 255, so the loop's check that head1 != -1 never fires. The loop then only ends through checkConnected or an exception. I'll drop the mask on head1 everywhere it's assigned: the first read, the skip after a null result from handle, and the read at the bottom of the loop. Comparing to 0x55 still works because read() returns 0–255 when it succeeds. head2 keeps its mask. At -1 it becomes 255, which doesn't equal 0xaa, so the loop moves on and hits end-of-stream on the next head1 read.

Also, inputStream.read(readbytes) can return fewer bytes than the buffer holds. The raw payload is then written to the file and checked with leftover data from the previous frame mixed in. I'll add a small readFully helper. It loops on read(buf, off, len) until the buffer is full, and returns a negative value on end-of-stream so the frame loop can break. That means it needs java.io.InputStream and IOException imports if they aren't already there.

Tests should cover these behaviours. Declining the enable prompt closes the activity, and accepting it restarts setup. A stream that delivers a frame in small chunks yields exactly the 23-byte payload. A stream that ends cleanly exits the loop and then closes and flushes. Timestamps at 09:05 and 21:05 give different file names. The UI thread should never call connect().